Two problems in the contacts page. Tapping "#" on the side letter index, when no "#" section exists, jumps to the first letter section near the top instead of to the end of the list, where "#" belongs. Searching also returns friends whose remark or nickname is empty, even when nothing about them matches. Both should behave as users expect.

When the tapped letter has no section in sectionIndexMap, the fallback picks the first entry whose key sorts after the letter, and otherwise the last section. "#" sorts before the letters, so almost any key sorts after it. A tap on "#" therefore lands on the first section instead of falling through to sectionIndexMap.values.lastOrNull(). The narrowest fix is to skip the "sorts after" lookup when the letter is "#", so it always uses the last section. Letters that are truly missing keep jumping forward as they do now. A test should check that "#" with no "#" section scrolls to the last index, and that a missing "C" still goes to "D" or the next later key.

In the search filter, remark and nickname are passed through toSearchKey even when they are blank. toSearchKey probably turns a blank string into a non-empty placeholder key, which contains() can then match, so unrelated friends show up. I'll guard each of those two checks with isNotBlank() rather than change toSearchKey, since other callers such as section keys may rely on its fallback. displayName stays unguarded. Tests: a friend with an empty remark must not match a query unless some other field matches it, and a non-blank remark should still match.